The charging screens misbehave in two ways. On the charging screen, tapping a scan button (not borrowed, not returned, return) before the first order has come back from the server crashes the app. It should do nothing instead. On the desk-charge countdown screen, a rotation leaves a second bottom layout stacked in the frame and a second countdown timer ticking, and that timer keeps running after the screen is gone. After a rotation the screen should show one layout and run one timer. The old charging screen should still show its desk password after a rotation. Tests should cover all of this.

Today the three button handlers on ChargingActivity (onNotBorrow, onNotReturn, onReturnClick) read boxNo straight out of boxChargingOrderLiveData with a `!!`. If the order has not arrived yet, for example for a user with no power bank rented, a tap throws. The header comment even says the handlers rely on an order having already arrived. I could disable the buttons until the first order lands, but that means touching layout state in several places. An early return when the LiveData value is null is smaller and matches what a tap should mean here: nothing to act on yet. The class comment then needs to say that instead.

ChargeTimeActivity has the bigger problem. Its ViewModel outlives a rotation, so the recreated activity observes chargeTimeLiveData and first gets the kept value, then the value from its own new request. Each value runs the view setup. That setup inflates its layout into flBottom as an added child, so flBottom ends up with more than one child. initDesktopView also assigns chargeTimer a fresh timer without cancelling the previous one. onDestroy cancels only the last assignment, so the earlier timer keeps counting down tvLastTime on a dead screen.

One alternative is a "set up once" flag. That would freeze the view on the first value and ignore newer orders. I would rather have each value fully replace what came before. The frame's children get cleared before inflating, in both the battery and desktop paths, and any existing chargeTimer is cancelled before a new one starts. The field comment on chargeTimer needs to say it can also be cancelled by the next value's initDesktopView. The same goes for the comment next to the lastTime check.

The old charging screen goes through the same rotation path. It is opened with no deviceInfo, so it asks the server. After recreation its deskPwdView should still spell out the password. I still need to look at OldChargingActivity and OldChargeViewModel to confirm how a repeated value is drawn there. The test reads OldChargeViewModel's chargeTimeLiveData with `!!`, so that field has to be set once the request has gone out.

For the tests I want a helper that rotates a controller and then waits until the LiveData holds a different object from the one kept across the recreate. That way I know the new screen's own request has landed before asserting. I also need a short wall-clock idle built on waitFor, since the timer runs on a background thread.

The first test signs in a user with no rental, clicks tvNotBorrow and asserts that no activity was started. The rotation test builds ChargeTimeActivity with setup(). It waits for tvLastTime to start with "29:", rotates, and asserts flBottom has exactly one child. It then destroys the activity, reads tvLastTime after a short idle, waits a couple more seconds and asserts the text has not changed, so no timer is left counting. After that it opens OldChargingActivity through the router with an empty Bundle and waits for tvLeftTime to be visible. Finally it rotates and checks the deskPwdView digits read "4821".